The WeChat and Alipay pay flow routes observer notifications by bare integer codes (140 for pay signing, 141 for the WeChat pay callback) scattered across several classes. Senders and receivers can silently drift apart. The codes should be defined once in a shared place, so every producer and consumer agrees on them.

Right now WechatPayCallbackObserver.onUpdate switches on a literal 141 to recognize the WeChat pay result. BaseWXPayEntryActivity pushes that same value through BasePayStrategy.mThirdPayObservable as Integer.valueOf(141). PaySignHandler sends and receives 140, and PaySignObserver matches 140. Nothing ties these numbers together except convention. A typo or renumbering on one side would stop callbacks from arriving, with no compile error. I'll give them names in BaseUniWechatAlipayProxy, CMD_PAY_SIGN and CMD_WECHAT_PAY_CALLBACK, because that class already sits at the root of the wechatAlipay package that all these classes live under.

Because the names are used as case labels, they must be compile-time constants: static final int, not an enum or a lookup. That keeps the switch statements and the sendHttpsRequest signature unchanged. Their values must stay 140 and 141, in case other code still relies on the raw numbers; that still needs a look. In this observer, only the case label and an import change; the null and empty-array guard stays as it is. A test should send a notification with the named callback code and check that the observer fires.